The stock-list window passes a bare number, 10006, to iDestination. That makes it hard to tell that the report is being sent to a PDF file. Two of its header overrides also build a throwaway local just to return null or 0. The code should say what it means, so maintainers can read and trust the print path without looking up what the values stand for.

In GWDFFEN_Liste_du_Stock, the print routine builds a path under fRepDonnees() ending in ".PDF". It then calls WDAPIPrint.iDestination(10006, path) before iImprimeEtat. The comment says why the ordering matters, but nothing says that 10006 selects PDF output. I want to replace the literal with the named WDAPIPrint.DESTINATION_PDF, the same way the email option becomes WDAPIEmail.OPTION_STARTTLS and hInfoServeur's 64 becomes WDConnexionHF.INFO_DATE_HEURE_UTC elsewhere. The constant must hold the same value, or the report would go to another destination. I still need to check that value rather than assume it. The iDestination call stays before iImprimeEtat.

getLibelleEnteteFromId and getIdEnteteAt currently declare a local set to null or 0 and return it at once. Returning null and 0 directly gives the same result with less noise. A test should confirm that those two overrides still return null and 0. It should also confirm that the print action still writes a PDF at the built path, since the constant swap is the one behavioural risk here.